When a puzzle piece is dragged and let go, it stays where it was dropped only until the board is next laid out. Picking up another piece, which brings that piece to the front, makes the board lay itself out again, and pieces already moved jump back to where they started. A piece placed in its slot can leave it. Dropped pieces should keep their places through any later layout of the board, on normal and large screens alike, so that the player's progress on the puzzle is not silently undone.

Today the drag listener moves the dragged piece by computing a clamped rectangle around the finger and calling `layout(n, n3, n4, n2)` on it, then `invalidate()`. That changes the view's current bounds and nothing else. The piece's layout params keep whatever they held before, so the position exists only until the parent next runs a layout pass.

That pass comes soon. When another piece is long-clicked it becomes `dragPiece` and moves to the front of the frame; the existing test already checks it ends up at child index 8. Reordering children probably requests a layout, and the frame then places every child again from its layout params. Every piece moved so far snaps back, including one the player has just fitted into its slot.

The fix is to keep the layout params in step with where the piece is drawn. On each move I keep the `layout()` call, because it moves the piece at once without waiting for a layout pass. I also set the piece's `FrameLayout.LayoutParams` margins to `n, n3, 0, 0`, so the next pass puts it in the same place. I mutate the margins in place rather than calling `setLayoutParams`. That call would request a fresh layout on every move event, which is wasteful while dragging. Moving the piece with translation instead would survive layout, but `getLeft`/`getTop` would no longer report where the piece is. The tests use those values, and code that decides which piece sits under a finger probably does too. The cast assumes the pieces carry `FrameLayout.LayoutParams` with top-left placement; I need to check how the pieces are created to be sure. The right and bottom margins stay zero, and the clamping that already keeps the piece fully on screen means the left and top margins never push it past the frame.

For tests, the existing drag test moves a piece to the far corner. It should then lift the finger, note the piece's left and top, long-click another piece, wait briefly for the frame to lay out again, and check the first piece is still at the noted point. The large-screen test should go beyond checking which data file loads. It should drag a piece to its slot, release it, let the frame lay out, and check the piece is still at its slot. It should also check the piece is 160 by 173 and its right and bottom edges lie within the frame.

That needs two test helpers adjusted. `slot` converts piece coordinates into frame positions by scaling against a base size of 320. On large screens the picture's base size is 520, so the scale has to depend on whether the configuration is at least `SCREENLAYOUT_SIZE_LARGE`. The large test also needs a piece it can actually touch. I'll split the scan in `pick` into a helper that returns an uncovered point, or null, so the test can ask about visibility without failing. `pick` keeps failing when a piece is covered.

With that helper, the large test walks down from child index 8 and takes the frontmost piece with `getId() % 3 == 2`, a right-column piece, that has an uncovered point. I choose a right-column piece so the check that its edges stay inside the frame actually exercises the boundary.